The image count check on the upload flow still relies on custom picker-launcher and collage-controller types. The surrounding screens now use Compose activity-result launchers and a navigation host. When enough images are picked, the check should open the "processing" screen rather than just set a status. Otherwise the flow stalls and never reaches processing.

Right now ImageCountCheck holds a PickerLauncher and a CollageController. On invoke it compares the size of the images list with the viral item's getNumberOfImages(). If fewer are held, it relaunches the uploader with the paths. Otherwise it calls CollageController.setStatus with "processing". The neighbouring pieces have moved to ManagedActivityResultLauncher and NavHostController, and the picker result on the "choose_photo" screen now navigates to "main". So this check has to accept the same types that its callers now pass. The natural fit is to navigate to a "processing" route rather than keep a status setter alive on a controller nothing else uses. I keep the field names $uploader and this$0 so the construction sites stay simple. I also keep the strict less-than comparison, so reaching or passing the count both lead to processing.

What still needs a look is where this class gets constructed. Those call sites have to pass the launcher and the NavHostController. A "processing" destination also has to be registered in the nav graph, or navigate will throw. A test should pin down the boundary. Below the count, it should launch the picker with the paths. At exactly the count, it should navigate to "processing" once.